Calling the back-camera or proximity-sensor options on the call options builder only records the choice in the bundle. Code that reads the typed options object misses these choices. Both options should show up on the object's own state as well as in the bundle, so every consumer sees the same setting.

Right now `withBackCameraAsDefault()` and `withProximitySensorDisabled()` each call `_bundle.putBoolean` with their key set to true and return `this as T`. They never touch any field except `_bundle`. From the assignments I'm about to write, `BaseCallOptions` probably already declares `backCameraAsDefault` and `disableProximitySensor` properties. I still need to confirm they exist and are mutable. If they do, they just keep their defaults, and anything that reads them instead of the bundle sees the option as off.

My fix is to set the matching property to true in each method and keep the bundle write. The bundle is probably what gets passed through an intent, so it has to stay. Other with-methods may show the same gap, and those should get the same treatment. I also need to check what the properties default to. A test should call each method on a concrete subclass and assert that the property and the bundle key are both true, and that the return value is the same instance.